The practice home fragment does not build against the real libraries it uses. Its Glide request options, the banner holder callbacks, the ImmersionBar setup and the login and volunteer toasts all call methods under short, unclear names that the library interfaces and our base fragment do not declare. Because of this the module fails to compile, and the menu covers, banner and status bar cannot be checked. The fragment should compile against the published APIs and behave as intended: default cover while loading and on error, dark status-bar text over the title layout, an auto-turning banner, and the same toast texts.

Right now the fragment uses names like `y` and `H0` on `RequestOptions`. It implements `SimpleHolderCreator` through a method called `a()`, and `SimpleHolder<String>` through `a(Context)` and `b(Context, int, String)`. It chains `D2`, `M2` and `P0` on `ImmersionBar.with(this)`. The user-facing messages go through `showToast(...)`. None of these names say what they do, and the compiler cannot match them to anything it knows. The `@Override` annotations on the banner holder methods make this obvious: they claim to override methods that the interfaces do not declare under those names. So the fix is to call each API by its real, documented name. The fragment's behaviour should stay as it is.

For the Glide calls, I have to work out which option is which. The same image load appears in both menu adapters and in `BannerImageHolderView.bindView`. In every case the first option is `error` and the second is `placeholder`, both using `R.drawable.cover_large_default`. The neighbouring news and score fragments follow the same order, and their comments say one default drawable covers both the loading and the error state. Since the drawable is the same, a swap would not show on screen. I still want the mapping right, so I will write `.error(...).placeholder(...)` consistently.

The banner holder needs `createHolder()` on the creator and `createView`/`bindView` on the holder. These are the method names the interfaces actually declare, so `@Override` will hold. The image view setup inside those methods stays as it is. The ImmersionBar chain becomes `statusBarDarkFont(true, 0.2f)`, then `titleBar(titleLayout)`, then `init()`. It stays behind the existing `hideTitle` check, after `super.initImmersionBar()`. Other methods on the banner itself, `t`, `g`, `h` and `v`, still have unclear names. I am leaving them alone for now, but they still need a look before the module builds cleanly.

The toasts are a separate case. Every call here passes a single message string: "您已经是志愿者！", "您志愿者资格审核中！", and the repeated "尚未登录或登录已失效！" before `RouterManager.toLogin`. The helper that takes a plain string on our base fragment is probably `showToast5`, so I will point all of these calls at it and keep the texts unchanged. I still need to confirm on `BaseFragment` that `showToast5` exists with that signature and does not change how long the toast shows. If it does, I need to understand that before changing every call site. The volunteer branch must keep its order: status 1, then status 2, then the bundle route.

Other files get the same treatment and should stay consistent with this one. `PracticeHomeNewsFragment`, `PracticeActDetailActivity` and `PracticeScoreMyActivityFragment` all need `with`/`load`/`apply`/`into` on Glide. The reload listeners become `onReload`. The Jsoup calls become `parse`, `getElementsByTag`, `attr` and `select`. Anything in the project that implements these same holder interfaces also needs the real method names, or the interfaces will not match.

Testing mostly means compiling, and then some manual checks. The menu grid in both the normal and alternate layouts should show the default cover while loading and when a URL fails. For both `HomeStyle.NORMAL`/`QIXIA` and the other styles, the banner should build its holders and turn every 3000 ms. The title bar should get dark status-bar text. While logged out, each menu entry should show the same login message and go to login. The volunteer entry should show the right message for status 1 and status 2.